ServiceHolder exposes its preference key and default API URL publicly, and quietly trims the stored URL and adds a trailing slash to it. The maintainer wants both values kept internal and the stored base URL used exactly as written. A blank or unset setting should still mean the public API.

Today the retrofitService getter reads the apiUrl preference from Checks.prefs. A null or blank value falls back to DEFAULT_API_URL. Any other value is trimmed, stripped of one trailing slash and given a "/" again. That normalisation is extra code that nobody asked for. API_URL_KEY and DEFAULT_API_URL are also public constants, which widens the object's surface. I want a single expression instead: take the preference if it is not blank, otherwise use the default. The documentation should say the value must end in "/". Retrofit probably rejects a base URL without one, so the burden is now on whoever writes the setting.

The edge cases need care. A whitespace-only value still counts as blank, so it still means the default. A value with surrounding spaces or a missing slash is now passed through unchanged. Before making the constants private, I still need to check that no other code references them. The caching stays as it is: the service is reused while the URL equals builtFor. A test should pin down three things. Unset and blank settings both give the default. A set value is used verbatim. Changing the setting leads to a rebuilt service, while an unchanged setting returns the same instance.